The question module's dialogs and activities don't use the generated R class for layouts, ids, styles, strings and drawables. They go through a separate holder class, QuestionResources, with nested groups like Id, Style and Layout2. That indirection is an extra layer to maintain, its naming is inconsistent, and it hides which project resource a lookup refers to. The code should reference resources the standard Android way, from the project's R class (com.almevel.template.R). Every screen touched, including the question-share dialog, should keep the same visible appearance, animations and click behaviour.

ShareQuestionDialog currently resolves every resource through com.almevel.mumu.question.QuestionResources. Both constructors pass QuestionResources.Style.ActionSheetDialogStyle as the theme, one delegating and one calling super directly. initDialog inflates QuestionResources.Layout2.dialog_question_share and sets QuestionResources.Style.dialogstyle as the window animation. initViews looks up six views through QuestionResources.Id: the two share parents, their check boxes, cancel_btn and submit_btn. onClick compares v.getId() against four of those same ids. In every place the code only needs an int resource reference. The holder adds nothing at these call sites except a second naming scheme, such as Layout2 where R has layout.

The fix for this file is mechanical: drop the QuestionResources import, import com.almevel.template.R, and map each group to its R counterpart. Style becomes R.style, Id becomes R.id, Layout2 becomes R.layout. The sibling activities also map Drawable2 to R.drawable and Strings to R.string. I'm using the R class rather than, say, keeping QuestionResources as a thin alias of R, because an alias would preserve the layer this work is meant to remove. Resolving names at runtime with getIdentifier would lose compile-time checking, so that's out as well.

The main thing to watch is that the onClick branches keep comparing v.getId() against constants, as plain if/else chains rather than a switch. I'm not converting to a switch. In a library module R fields may not be compile-time constants, so an if chain stays correct in either case. Branch order and bodies stay the same. That includes the toggle idiom where setSelected is given the pre-toggle negation, which ends up equal to the new checked state. The cast of context to Activity in initDialog is also untouched, so a non-Activity context still throws as before.

Every name I switch to must exist in the resources R is generated for: ActionSheetDialogStyle, dialogstyle, dialog_question_share, share_dajia_parent, share_dajia_check, share_xiaoben_parent, share_xiaoben_check, cancel_btn and submit_btn. Whether com.almevel.template.R is the right R for this module still needs a look against the build setup. If these resources live in a module whose R has a different package, compilation fails, which at least surfaces the problem immediately. I also want to confirm that QuestionResources didn't map any field to a differently named resource. A rename like that would silently change which style or layout is used.

The same migration has to happen across the module. QuestionCardAddQuestionActivity, TeaErrorCorrectionActivity and TeacherAnalysisPreviewExercisesActivity get the same import swap and group mapping, and further files follow. Once no references remain, QuestionResources itself can probably be deleted. That should wait until a project-wide search confirms nothing else imports it.

For verification, a build is the primary check, since every bad mapping is a compile error. Beyond that, an instrumented or manual check of the share dialog should pin down a few things. It inflates with the action-sheet theme and the expected window animation. Tapping each share row flips both the check box and the row's selected state together. Cancel dismisses the dialog, and submit reaches submitShare.